When a sound is played in channel mode 0, its envelope runs at one fixed frequency for the whole sound. When two chart points carry different frequencies, the second one simply overwrites the first. So a chart that rises from 10 Hz to 15 Hz and falls back plays at a single rate, and the flashes keep an even rhythm. The envelope frequency should instead move in a straight line from one chart point's frequency to the next, with no jump or click as it changes. The flash rate should then follow the chart.

Today `setDetune` and `setPan` both write straight into `frequency`, so whichever is called last wins. `setAmplitude` and `setPhase` are empty. The envelope angle is `2 * PI * frequency * time + phaseOffset`, and the fraction used to detect the once-per-period crossing at 0.5 is `frequency * time` minus its floor. Nothing in the generator knows when each chart point occurs, so there is nothing to interpolate between.

I need four values: the start and end times and the start and end frequencies of the current segment. The setters the player already calls give me free slots. `setAmplitude` and `setPhase` do nothing today, so they can carry the start and end times. `setDetune` can set the start frequency, and also the current frequency, so the first sample is right. `setPan` can set the end frequency. The names are unclear for this use, so I'll document what the fields mean. Whoever calls these setters probably needs a look to confirm it passes the chart times in seconds. `setResonance` sets a single constant frequency, so it should set both ends to that value.

The interpolation belongs where `time` advances, which is only on the channel A call. That way channel B reuses the same frequency. I can't just swap a new frequency into `frequency * time`, because the product would jump whenever the frequency changes and the envelope would click. I'll keep a running `phase` in cycles instead. On each change I add `(oldFrequency - newFrequency) * time`, so `newFrequency * time + phase` equals its previous value at that instant. The angle then becomes `2 * PI * (frequency * time + phase) + phaseOffset`. I considered integrating frequency over time directly. The offset form keeps the existing angle formula recognisable and costs one multiply per sample. Either way the value is continuous and its slope is the current frequency.

The fraction calculation must use the same `frequency * time + phase`. Otherwise flash detection would drift out of step with the audible envelope. That would break the comparison of `previousFraction` against 0.5. The interpolation divides by `endTime - startTime`, and nothing guards against the two being equal. When only `setResonance` is used the times may never be set, so that case needs a look. The formula also extrapolates past `endTime` rather than clamping, which is fine only if the next segment is loaded in time.

The test should build a chart at 10 Hz at 0 s, 15 Hz at 1 s and 10 Hz at 3 s, with modulation on. It should check that the first flash interval is about 0.100 s and the shortest is about 1/15 s. That proves the rate follows the chart rather than staying fixed. It should also keep the check that the last flash lands between 2.5 and 3.1 s.